In the events list screen, the helper that fetches the EventsAdapter backing the list is named as if it loads credits. It does nothing of the kind: it unwraps the list's adapter (opening the header wrapper first) and returns the EventsAdapter, or null if there is none yet. The name misleads anyone reading the refresh and pagination code that calls it. The method should be renamed so its name says what it returns. Behaviour must stay exactly as it is.

The method now called loadCredits reads eventsListView.getAdapter(). If that is a HeaderViewListAdapter, which is what the list wraps its adapter in after addHeaderView, it opens the wrapper first, and it returns the EventsAdapter underneath or null. Its doc comment already describes exactly that. The callers are the reset path, which clears `events` and calls notifyDataSetChanged, the refresh callback, the paging callback that appends a page, and the final load path. Each one asks for the current adapter, and all but the reset path build a new EventsAdapter when the result is null. The name promises a load of credits that never happens, and that makes this control flow harder to follow than it needs to be.

I'm renaming it to getEventsAdapter. That matches the return type and the doc comment, and it fits the get-prefix style of the Android adapter calls around it. I'm keeping it final, package-visible and free of side effects. I considered leaving the name and only improving the comment, but every call site would still read as a credit load, so renaming is the cleaner fix. All four call sites in this class switch to the new name, and the null checks and the eventsListView guard on the reset path stay exactly as they are.

Because the method isn't private, other classes in the same package, such as tests or subclasses, may call it. I still need to search for remaining references before finishing. A test should check that getEventsAdapter returns the EventsAdapter both with and without a header view attached, and returns null when no adapter is set.